When an animation of the same type replaces a running one, its duration swings unpredictably with the new target. It can stretch to twice the duration, or drop to 1 msec when the target lies the other way. Replacements should run for the normal duration, and a zero-span animation should end in 1 msec every time.

Today speed is the span from animation.startValue to animation.endValue divided by duration. The new duration is the distance from startValue to the incoming value, divided by that speed, then clamped to 1..2×duration. The result depends on where value sits relative to the old span. If value points against the direction of speed, the quotient is negative and clamps to 1 msec. When start equals end, speed is 0, so the division gives plus or minus Infinity. Casting that to int saturates, and the clamp lands on 2×duration or 1 msec depending on the sign. The existing comment admits this "1 msec or 2×duration" split.

I will divide the same span used for speed by speed. That gives about duration for any nonzero span, and 0/0 gives NaN, which casts to 0 and clamps to 1 msec. I will update the comment to say so. Float rounding plus truncation could land one msec under duration, which is acceptable. A test should check that a nonzero-span replacement gets roughly duration whatever the target, and that a zero-span one gets exactly 1.